The video compression steps call a builder through unreadable single-letter names (e_2.b, q, t, s, r, p, u). They are hard to read, review or maintain. The compression code should use the processing library's readable, named API. Halving of size and bitrate stays exactly as it is now.

Right now VideoCompressTask builds its compression job with e_2.b(context) and then chains q, t, s, r, p and u. I read these as input, output, width, height, bitrate and run, because of what gets passed to each: the input Uri, the output path, videoWidth / 2, videoHeight / 2, kbps / 2, and a final call with no arguments. The names are unclear, and nobody can check the intent without guessing what each letter means. I'll call VideoProcessor.processor(context) from com.hw.videoprocessor and use its named setters: input, output, outWidth, outHeight, bitrate, process. The arguments and their order stay the same, so the halving by integer division is untouched. Success is still set only after the chain returns without throwing.

The same chain is repeated in the merge-task variants, the dispatcher, the thumbnail task and the written-report activity, so all of them change the same way. The import changes from f.o.a.e_2 to the new class in each file except the written-report activity, which writes the fully qualified name inline. The build dependency probably needs a look as well. A test should confirm that the output dimensions and bitrate are still half the source values, and that an exception inside process leaves success false.